When the web page inside the 发现 (find) page asks the quote side for a file, the answer reaches the page twice. First it arrives correctly as the file answer, and then it arrives again labelled as an info-title answer. The page's web script can then handle the file reply a second time, or treat it as title data. Each reply should reach the page exactly once, under its own method name.

In UIHqFindViewController's receive path, the method name is checked. For "MPFILEREQ" it calls mOwner.SetViewInfo("MPFILEREQ", strRcvJson). The "InfoTitleReq" branch is empty. After the if/else-if there is an unconditional mOwner.SetViewInfo("InfoTitleReq", strRcvJson). So every successful reply ends up forwarded as InfoTitleReq, file replies included. That call plainly belongs inside the empty InfoTitleReq branch. I'll move it there rather than add a guard or an early return after the MPFILEREQ call, because that keeps one call per branch. Any other method name will now forward nothing. Before, such a name got the stray InfoTitleReq call. Probably no other name arrives here, but that is worth a look. The error path that toasts "返回数据出错." is untouched.

For the test I'll extend the existing Robolectric test class for the hqgg module. I'll start an activity through HqTestSupport and subclass UIHqFindView to record each srvCode passed to SetViewInfo. Then I feed OnHqRec an MPFILEREQ reply whose tdx_attach names mp_file_req, a file name and a callback. The test asserts the recorded list is exactly ["MPFILEREQ"], so both a missing call and the duplicate InfoTitleReq would fail it. An InfoTitleReq case could be added similarly, but the file case is the one that was broken.